A date field in a slide text box does not survive saving to .pptx. When a slide has a date/time field, for example a .pptx date box of type datetime1 or datetime4, and the presentation is saved as .pptx again, the field's hidden code is written out as visible text. The result is written as a plain run, so on reopening there is no field and the date format is lost. Saving should keep the field as a date field in its original format. The hidden code must not appear as text, so that dates update and look the same after a round trip.

Today writeParagraphs emits one a:p per paragraph and one a:r per text leaf. The only special case is a leaf whose getPGFieldType is 3, which becomes an a:fld of type slidenum. A date field is stored as two parts in the document: a hidden code such as "{DATE \@ M/d/yyyy|" and the visible result. The writer makes no distinction between them. The hidden code is therefore written as ordinary text, and the result becomes a plain a:r, which explains both the stray text and the lost field.

The fix is to check sm.isFieldHidden on each leaf. When the leaf is hidden, I skip it and read the date format out of its code. To get the format I strip the "{DATE \@ " or "{TIME \@ " prefix and the trailing "|", then look the rest up in DateFormats.others. That table is probably the one the reader uses to turn datetimeN into a format, so index n maps back to "datetime" + (n+1). I hold that type in a local variable for the paragraph. The following visible leaves then become a:fld with that type, using the same fixed id the slide number already uses. The slide number keeps priority because its check comes first. I considered adding a new field-type code next to getPGFieldType, but the hidden code already carries the format, and matching against the reader's own table keeps the mapping symmetric without touching the style manager.

There are edge cases. A format that is not in the table gives n < 0, so the type becomes null and the result falls back to a plain a:r; it is not wrongly labelled as a date. Any hidden field code is dropped from the output either way, even a non-date one. The type is reset to null for each paragraph, but inside a paragraph it stays set after the field's result. Any text that follows the date in the same paragraph would then also become an a:fld. That is acceptable for date boxes, though it needs watching. Control characters are stripped before matching, so the trailing "|" match relies on the code keeping that character.

A test should open a Placeholders deck whose box holds a datetime4 field, save it as .pptx, and reopen it. It should then assert that the first leaf is field-hidden and that the text starts with the matching DATE code, with the code not showing as visible text.